The VIP screen test for the pay tap goes beyond what it should check. Besides confirming that a user who is not signed in is asked to sign in and gets no VIP, it also ticks the agreement box, taps sign-in and asserts what follows: the dialog closes, no login info is stored, nothing else opens and the screen stays open. All of that depends on the SDK sign-in, which is not available in this test environment. The test should pin only the app's own behaviour: the sign-in prompt appears and no VIP is granted.

At present `payTapAsksAnUnsignedUserToSignInAndGrantsNoVip` starts `GrantVipAct` from a host activity, clicks `tvVipGrant`, idles the main looper and casts the single popup to `LoginDialog`. Then it sets `cbAgree` to checked, clicks `vLogin`, idles again, and asserts that no popups remain, that `AppConfig2.hasLoginInfo()` is false, that `AppConfig2.hasAnyVip()` is false and that the activity is not finishing. The class comment says the SDK's sign-in is not available here, so the order is never placed.

That second half is the problem. Everything after the `vLogin` click describes how the sign-in SDK behaves when it is absent, not how `GrantVipAct` behaves. Whether the dialog dismisses itself, whether some callback fires or whether the activity finishes is set by a part of the project this test does not control. So the assertions pin an accident of the test environment. They could fail or pass for reasons unrelated to the VIP screen. The real point of J40 is the guard `LockScreenManager.isLoggedIn && !AppConfig2.hasLoginInfo()`: the pay tap has to produce a sign-in prompt and no VIP.

I'll trim the test to that. After the click and idle, I assert that the one popup is a `LoginDialog` with `assertTrue(... is LoginDialog)` rather than a cast. I keep `assertFalse(AppConfig2.hasAnyVip())`. `single()` still fails if no popup appears or if more than one does. I drop the `CheckBox` and `assertEquals` imports and rename the test to say only that the user is asked to sign in first. I'll also rewrite the class comment so it no longer makes claims about the SDK. `BasePopupView` stays imported, probably for the `popups` helper.